The upload result always reports zero bytes uploaded, even when tick files were sent and deleted. The byte count in the result of a pass over the waiting files should equal the combined size of the files actually uploaded in that pass. Without it, anything that logs or acts on the upload volume gets a wrong value.

In uploadWaitingFiles, totalBytes is a local Long that starts at 0 and is passed into the helper that walks the tick files. That helper adds tickFile.file.length() to its own totalBytes after uploadStrategy.uploadFile succeeds. Java passes the Long reference by value and Long is immutable, so the addition only rebinds the helper's parameter. The caller's totalBytes stays 0L and goes into the UploadResult unchanged. The helper probably already uses its return value for something else, so returning the count from it would mean reworking its signature and call sites. A mutable holder such as an AtomicLong or a one-element array would also work.

I'll use a plain long field instead, mUploadedBytes. Only the worker thread runs this path, so it needs no synchronization. I reset it to 0 at the start of each uploadWaitingFiles pass and copy it into totalBytes just before building the UploadResult. The reset matters because otherwise bytes would pile up across passes. The length is read before tickFile.file.delete(), so the size is still valid when it is added. A test should upload several files of known sizes and check that the reported bytes equal their sum. It should also run a second pass and check that the count starts fresh, and check that the count is 0 when no upload succeeds.